The provider factory classes, NewsFeedModule_ProvideNewsFeedViewModelFactoryFactory among them, declare their constructors, static create methods and static provide methods on single very long lines that run five parameters together. They are hard to read, review and diff, and they do not match the wrapped style expected across the module factories. I want these signatures wrapped onto continuation lines at a sensible width, the same way in every factory class. Names, types, parameter order and behaviour must stay exactly the same, so nothing that calls these classes needs to change.

Today NewsFeedModule_ProvideNewsFeedViewModelFactoryFactory holds a NewsFeedModule and four providers: Application, NewsFeedRepository, CategoryRepository and SchedulersFacade. Its constructor and its static create method each take all five as one long parameter list on a single line, and create returns a new instance with the same five arguments, also on one line. The static provideNewsFeedViewModelFactory takes the module instance plus the four resolved values and returns Preconditions.checkNotNullFromProvides around instance.provideNewsFeedViewModelFactory. Nothing is wrong with how it works. The only problem is line length, which makes the signatures hard to scan and makes any later change to a parameter show up as a rewrite of one huge line.

I'll wrap just the three declarations and the constructor call inside create. The first parameter stays on the opening line where it fits, and the rest go on continuation lines indented four extra spaces. For the constructor and create, that leaves one provider per line. For provideNewsFeedViewModelFactory, where the parameter types are shorter, I'll pack two parameters per line. I could also break the get() body and the checkNotNullFromProvides return line, but I'm leaving those as they are so the change stays limited to the signatures and the create call. The same convention should go onto the sibling factories: NSBrandsModule_ProvideNSBrandsVMFFactory, NSCategoryModule_ProvideNSCategoryVMFFactory, and CategoryBlogListModule_ProvideCategoryBlogListFactoryFactory. In the CategoryBlogList create method, the long return type pushes even the first parameter onto a continuation line. Other factories in the project probably need the same treatment, and I still need to look at them.

The risk is small but real. While moving text around I must not reorder, rename or drop a parameter, because Java would accept a swap between two Provider parameters whose generic types match. Here all four provider types differ, so a swap would fail to compile. Even so, I'll check that the order module, application, newsFeedRepository, categoryRepository, schedulersFacade is the same in the constructor, in create, and in the call create makes.

No new behaviour needs a test. A build that compiles every factory and resolves the object graph shows that the signatures are unchanged. An existing test that obtains a NewsFeedVMF through the graph would confirm that the provide path still passes the right repositories and scheduler facade in the right order.